The business chart pages in the profile detail (profit, retention of actives, net sales) each show bars within bounds, or a message in their place when there is no data, an error, or a load in progress. Each fragment wires up the shared chart layout and toggles visibility by hand, with near-identical code in each. This duplication lets the pages drift apart, such as one forgetting to hide the average label. The pages should behave consistently: bars and the optional average shown together, and everything else hidden when a message is displayed.

Right now ProfitSeFragment looks up the Bar, the message TextView and the average TextView in onViewCreated. Each branch of its when over ProfitViewState then flips visibilities and sets values. Success hides the message, shows the bar and the average, formats negocio_grafico_promedio, sets minValue and maxValue, and calls updateEntries. Empty and Error hide the bar and the average and show a message string. ActivesRetentionFragment and GraphicNetSaleSeFragment repeat the same pattern on the same view ids. They only look up the bar and the message and never touch tvPromedioGraficoNegocio. Their message branches therefore leave the average in whatever visibility the layout gives it, which probably needs a look.

I want one small helper class, internal to the module, that takes the fragment's root view and exposes two operations. One shows the bars with min, max, entries and an optional average text. The other shows a message by string resource. The average label is visible only when text is passed, and it is always hidden when a message shows. That gives all three pages the same rules. The profit page passes the formatted average. The other two omit it, so their average label is hidden explicitly. A base fragment is the other option, but the three fragments use different view models and state types, so composition over the view is simpler. The retention page also needs indicatorValue, so I keep the bar public and let it set that before showing the bars. That avoids widening the helper for a single caller.

Retention, net sales and this fragment all switch to the helper, and their TextView and Bar imports become unused. A test should pin down a few things. After Success the message is gone, the bar is visible, and the average text matches the formatted string. After Empty or Error the bar and average are gone and the right string shows. On pages without an average, the label stays gone even after bars are shown.